Several shared preference fields carry values their names do not describe. AppPreferences.selectedJobId holds a job name, the interview-contact getter is used for a job's short name, and the interview-time setting holds a read invite id. This misleads anyone reading or changing the invite and job flows. Rename them to say what they hold, with no change in behaviour.

In the send-success dialog, PondResumeDetailActivity reads AppPreferences.selectedJobId. If it is non-empty, the code puts it into tv_job_name and then sets it to null, so a later dialog does not show an old name. The value is always a job name. PondChooseJobActivity, PondJobSearchListActivity and InvitePreviewActivity all write names into it, and a comment in the search list even has to warn that it is not an id. I could add more comments, but a name that says what it holds removes the trap. So the field becomes selectedJobName. The display-and-clear logic in the dialog stays exactly as it is.

The other misnamed preferences get the same treatment. getInterviewContact becomes getJobShortName at every 524 handler and in InvitePreviewActivity. The interview-time pair becomes the read accepted invite id pair in InvReceivedFragment, including its comment. The AppPreferences declarations and any other callers still need a look. InviteTest should assert on selectedJobName so the test pins down that a successful invite stores "Android开发".